The UDP client drops or garbles messages when sends happen close together. Pushes, subscribes, the one-time subscribe packet and the heartbeat all fill one shared send buffer, so one packet can overwrite another before it goes out. Right after the client is created, the channel and the Config dictionaries may still be null, so an early send can fail. Large pushes are also filed under a key that is not the formatted send time. Each packet should go out intact, the client should be usable as soon as it exists, and the tag should be the send time.

Today the class holds a single 10240-byte ByteBuffer field, `buf`. UdpPush, UdpSend, UdpSub, the heartbeat loop and the file-sending path each call `buf.clear()` and refill that same object. The constructor starts a setup thread and returns at once. That thread opens and connects the DatagramChannel, creates Config.PushDictionary, DownDictionary and PushMessageDictionary, and starts the receiver and heartbeat. Until it gets that far, `datagramChannel` and the dictionaries may still be null. For large payloads, UdpPush calls `format.format(date1)` and throws the result away. It then uses `format.toString()`, the formatter object's own string, as both the dictionary key and the announcement tag.

The corruption comes from two things. Several threads share one buffer, and the heartbeat loop runs on its own thread, as do the callers. On top of that, UdpPush hands `buf` to a newly spawned thread that does the actual write later. So even a caller that waits its turn can have its packet rewritten by the next send before the write happens. Locking alone does not fix this, because the deferred write happens after the method has returned. Each packet needs a buffer of its own. I'll allocate a fresh 10240-byte buffer locally in every send path. In UdpPush it is declared final so the spawned thread can capture it. The file path gets its own local buffer too.

Per-packet buffers are not the whole story. `bufHead`, `bufID` and `type` are still shared fields, and each send writes them before building its packet. I'll make UdpPush, UdpSend and UdpSub synchronized on the instance. The heartbeat's build-and-write becomes a block synchronized on `SubUtils.this`. UdpSend is called outside that block, and since UdpSend takes the same instance lock, the heartbeat never holds one lock while taking another. The `buf` field is still allocated in the constructor, but no send path uses it any more.

For start-up, I'll keep the network work on the setup thread and have the constructor join it. The constructor may be called from a thread that must not do network I/O. Joining keeps that thread from doing the I/O itself, and it only waits for a UDP connect and some map creation. Adding null checks in every send would be the other option. That spreads the problem around and still loses early messages, so joining is cleaner. If the join is interrupted, the code just logs it. The constructor can then return before setup finishes, which is the old behaviour. Also, an exception inside the setup thread is caught and logged, so the channel can still be unusable after the join. Both cases need a look at the callers.

For the tag, I'll keep the return value of `format.format(date1)` in a String. That one string becomes both the PushMessageDictionary key and the bytes placed in the head-7 announcement. The receiving side then looks up a real send-time string. Whatever currently matches on the old formatter-object string probably needs checking. The pattern only goes down to seconds, so two large pushes in the same second would share a key. That is worth noting for whoever owns the protocol.

Tests should pin down several things. Two UdpPush calls fired from separate threads must each put their own, unaltered packet on the wire. A heartbeat running alongside a UdpSub must not corrupt either packet. Right after the singleton is obtained, `datagramChannel` and Config.PushMessageDictionary must be non-null. For a large payload, the dictionary key must match the yyyy-MM-dd-HH-mm-ss pattern and equal the tag bytes in the announcement.